When an area name exists in more than one city, such as "Shivaji Nagar" in both Mumbai and Pune, choosing it under one city can save the other city's hub. The hub stored must always belong to the chosen city's area. Otherwise, delivery and pricing go to the wrong hub.

In the loop that builds the two lookup maps, lAreaNameIDHash is filled only when lModel.getCityId() matches city_id. lHubNameIDHash, however, is filled from every AreaModel in mAreaModelArrayList, whatever the city. Both maps are keyed by area name. So for a name shared across cities, the hub map keeps whichever area of that name comes last in the list, while the area map keeps this city's id. With Mumbai's Shivaji Nagar (area 6, hub 10) and Pune's (area 7, hub 11), picking it under Mumbai probably saves area 6 with hub 11.

The simplest fix is to move the hub put inside the same city check, with braces, so the two maps always agree. Keying by id or by city plus name would also work, but it would touch the sorting and selection code that reads these maps by name. Names stay unique within one city's view, so a name key is enough.

The test fixture needs the duplicate area in both cities, and the city-list expectations in RestWebServicesTest must list both rows. The new test taps Mumbai, then Shivaji Nagar, and asserts area "6" and hub "10".